The EventBus subscribers in the battery screens switch on MsgEvent.type using bare integers such as 1, 3, 5 and 19. The only explanation of what each number means lives in comments. That makes the handlers hard to read, and a wrong number is easy to miss. Each event type should have one shared, named definition, and every subscriber should match against that name, with no change in behaviour.

Right now BlackBatteryTestActivity's onMsgEvent handles three event types. It handles type 1 as the connection flag: it casts to boolean, dismisses the loading dialog on disconnect, and toggles testTv. It handles type 5 as a BatteryTest result, which may be null. It handles type 19 by only dismissing the dialog. TestSystemFragment, BatteryHomeFragment, BatteryFragment and ChargeTestActivity repeat the same numbers, along with 2, 3, 4, 6, 13 and 23. The only thing tying a sender to a receiver is the literal value. I'll introduce a shared Events holder in the model package next to MsgEvent, with names like LE_CONNECT_STATUS_EVENT, BATTERY_TEST_RESULT and BATTERY_TEST_RESULT_ERROR. I'll use those names in every case label.

They have to be compile-time int constants (static final int), not an enum. The switch must still accept them as case labels, and MsgEvent.type stays an int. An enum would force a change to MsgEvent and every post site in one go. Each value must equal the old literal exactly, or events will silently stop matching. The posting side, probably BleService and the presenters, still needs a look so it uses the same names. The case bodies and their casts stay untouched. A test should pin each constant to its old number and check that posting an event of each type still reaches the same branch.